A logged-in user sometimes can't add an article to favourites or remove it from favourites. The tap behaves as if they weren't logged in, or does nothing. Whenever the user is logged in, tapping favourite should always send the add or cancel request to the server.

In the favourite handler, both the add and the cancel branch check `StatusHelper.isLogin(this) && favoriteIsDone` before setting `favoriteIsDone = false` and running `FavoriteTask` with 1 or 0. So whenever `favoriteIsDone` is false, a logged-in user fails the condition and drops into the else branch, which is probably the not-logged-in handling. That can happen while a previous task is still running, or if the task never sets the flag back to true (for example on a failed request). The user's login state then no longer decides what happens, and a stale flag can block favouriting for good.

I'll make the branch depend only on `isLogin`, in both places, and keep the assignment `favoriteIsDone = false` as it is. I'm not moving the flag check into a separate guard that silently ignores the tap, because that could still leave the button dead if the flag is never reset. The trade-off is that rapid double taps can now start two `FavoriteTask`s, and `isNotBeenFavourite` may not have updated between them. Other uses of `favoriteIsDone` still need a look. A test should confirm that a logged-in user can add and cancel repeatedly, that each tap triggers the task even while `favoriteIsDone` is false, and that logged-out behaviour is unchanged.